The exam screen builds its layout constraints for the primary button, the progress bars and the per-result bars through a helper class whose name, I_2 in package I3, says nothing about its purpose. It also sits apart from the related constraint types in app.exam.callbacks, such as ConstraintAnchor. Anyone reading or changing these layouts has to chase the helper down to learn what it does. The class should have a descriptive name and live with the other exam constraint callbacks, and every screen should behave exactly as it does today.

Right now ExamScreenContent imports I3.I_2 and builds it in four places inside remembered composer blocks. The primary button passes fragment, secondaryButtonRef, closeRef and the integer 0. Two progress bars pass fragment, messageRef, timerRef and 1 or 2. The result bar uses a three-argument form with nameRef, percentRef and countRef. Each time, the code checks the dependencies with composer.j or composer.h, reads the cached value with composer.O(), and builds and stores a new instance through composer.k0 only when something changed or nothing is cached. The result is then cast to Z8.c_2 and passed to l1.n_2.a with the matching ref.

There is no runtime fault here. The problem is that the name I_2 and the I3 package do not tell a reader that this object is the exam's constraint set. Its neighbours, such as ConstraintAnchor, already live in app.exam.callbacks. So I am moving and renaming the class to ExamConstraintSet in that package rather than leaving it in place and adding comments at each call site. The name then explains itself wherever it is used, and the comment near the result bar that names the class needs to follow the rename.

The rename must not change behaviour. Both constructor shapes have to stay: the four-argument one whose trailing integer picks the variant (0, 1 or 2 here), and the three-argument one. The renamed class still has to implement Z8.c_2, or the casts before l1.n_2.a will fail at runtime. The dependency checks and the composer.O and k0 caching stay as they are, so recomposition behaves the same. I also need to confirm that the variant numbers mean the same thing after the move. Swapping 1 and 2 would quietly misplace the two progress bars.

Outside this file, the class itself has to move and any other references to I3.I_2 in the project need updating. I still need to search for them, because a reference left behind would fail to compile. It would be worse if an unrelated class with the same short name were picked up by mistake.

For tests, I would compile the project and render the exam screen in each state: the primary button beside the secondary and close buttons, both progress-bar layouts against the message and timer, and the result rows. Each layout should place its elements exactly as before. A focused check that each variant index and the three-argument form produce the same anchors as before would pin down that the move changed only the name and the location.